Several pay tests each keep their own copy of a helper that taps a view past the app's click debounce, and the copies have drifted: one idles 1000 ms instead of 1100. Two report tests also repeat the same WeChat pay steps (tap pay, agree to the service terms, wait for the WeChat request and its answer page). I want one shared tap and one shared WeChat pay flow, so a change happens once and the copies cannot drift.

ReportJobsTest, ReportPsychTestTest, PayCouponsTest and VipJobsTest each define a private static tap(View) that idles, calls performClick and idles again. Three idle 1100 ms first; VipJobsTest idles 1000. ReportJobsTest and ReportPsychTestTest also inline the same six steps: clear WXAPIFactory.lastResponseIntent, tap goto_pay, await the "OnlineServiceDialog" fragment, tap its tv_agree, await the WeChat request, then check that WXPayEntryActivity started. PayRun already holds the shared idle, await and started helpers, so the tap and this sequence belong there too. A shared base class would also work, but these tests already extend AppTest, and static helpers on PayRun match what the tests use now.

I will move tap into PayRun with the 1100 ms idle and a note that it waits past the app's click debounce. VipJobsTest moves from 1000 to 1100, which only adds wait time. Each test then imports tap statically and drops its private copy. The WeChat flow becomes payOnWeChatAgreeingToTerms(FragmentActivity, View) in PayRun, which needs imports for R, WXAPIFactory, WXPayEntryActivity and FragmentActivity. The two report tests call it, then assert their own cancel toast: ReportJobsTest checks an exact match and ReportPsychTestTest a prefix. I still need to check for imports in the tests that are no longer used. There is no new behaviour to test; the existing assertions on toasts and orders should pass exactly as before.